When a user taps to join a shared rent, the app first checks their profile. If the phone reclaims memory while that check is still waiting for its answer, nothing happens afterwards. The join screen never opens and the check's dialog may stay up. The answer should always arrive, so the join flow continues.

OnLoader keeps the OnFightUserInfoListener only through a WeakReference, mOnFightUserInfoListenerRfef. getOnFightUserInfoListener returns null once that reference is cleared, and the comment on the field says no answer is delivered then. The callers probably pass a one-off anonymous listener and keep no other reference to it, so the loader is the only thing holding it. Any garbage collection between the request and its answer silently drops the result. I want to hold the listener strongly in a plain field and return it directly. The activity stays behind mActivityRef, which is still weak, so a finished screen is not kept alive through it. A strong listener could still capture the activity until the answer comes, but that lasts only one request. Making callers keep their own reference is the other option, but it would need changes at every call site and is easy to forget.

A test should click the join button, force System.gc() while the answer is pending, then assert that JoinTogethorRent starts and the dialog is no longer showing.